Tapping the bid-market entry decides whether to send the user to login by checking for user info on the session, and users whose status is not "0", "1" or "2" get a generic trade notice. Login should instead be judged by whether a trader ID is present. Users lacking order rights should see the same no-permission message the other screens use, so the app behaves consistently.

Right now BidMarketClickListener.onClick checks market.userSession.getUserInfo() for null. If it is null, the user goes to AtyLogin. Otherwise, statuses "0", "1" and "2" open AtyNewAddOrder with TYPE "1", and any other status gets TradeUtils.showTradeNotice. The session's login state is now keyed on the trader ID, so I check getTraderId() instead. The denial message moves to the shared PermissionUtil.showNoPermission, the same one AtyMine and MarketClickListener use.

I keep the two listeners in step: MarketClickListener gets the same trader-ID check and the same call. Only the condition and the message change. The status list, the intent extras and the login redirect stay as they are. A trader ID that is an empty string still counts as logged in, just as any non-null user info did before. Whether that is right probably needs a look. Tests should cover three cases: a null trader ID goes to AtyLogin, an allowed status opens the order screen with TYPE "1", and any other status shows the no-permission message.